In the activity popup, tapping a link that points outside the activity site loads it inside the embedded web view instead of handing it to the system. Also, when building a JavaScript prompt fails, the page can be left waiting on a prompt that never resolves. Both need fixing.

Today the URL-loading callback has two outcomes. Game links close the popup and call startGame, and every other URL shows proDialog and loads in place. I want a third outcome between them: if the URL's host differs from the host of StaticParameter.huodongUrl, start an ACTION_VIEW intent and leave the popup alone. Uri.getHost can return null, for example for mailto-style URIs, so I wrap the host in String.valueOf before calling equals; such links then count as foreign. The game check stays first, so game links keep their current path. The comparison only works if huodongUrl keeps the activity site's address. Elsewhere, the act_push value is now written to huodongCountUrl instead of overwriting huodongUrl, which keeps that true. If no activity can handle the intent, startActivity may throw, and that still needs a look.

In the JavaScript dialog handlers, the exception branches only print the stack trace. The JS result, probably a JsResult, is never cancelled, so the page probably stays blocked. On failure I cancel the result, and where a dialog exists I cancel that too. Tests should check three cases: a same-host link loads in the web view with the progress dialog, a foreign or host-less link fires ACTION_VIEW, and a thrown exception still cancels the result.